The map's feature callout turns a feature's area attribute ("area_hunan", in square metres) into mu before it is displayed, but nothing guards this behaviour. A feature whose area is stored as an empty string is a real case and must not break the popup or leave a stray row. I want an automated check that builds the callout against a map view and feeds it attribute data. The check should confirm the converted mu value is shown and that an empty area is handled cleanly.

The behaviour already lives in MainCalloutView. setDatas takes a map whose "attributes" entry holds the feature fields and fills the RecyclerView lv_callout_main_x with rows. Each row shows its value in tv_callout_main_cell_strvalue. I am not changing that class. I only want to pin down how it handles the area field, because a parse of an empty string is the obvious place for a NumberFormatException, or for a half-built list.

I'll write a Robolectric test in the existing ScreensATest. It sets up a plain FragmentActivity, builds a MainCalloutView around a new MapView, and sets the callout as the content view so the RecyclerView actually lays out children. After each setDatas I idle the main looper, since the adapter update is probably posted. With objectid 7 and area_hunan "1000", I expect three rows, with the third reading "1.5", which is 1000 × 0.0015 mu. I'd rather assert on row counts and that one formatted string than on every row's content. I still need to check what exactly makes up the three rows, so the test doesn't rely on anything beyond the count and position.

Next I reuse the same attributes map with area_hunan set to "" and call setDatas again on the same callout. That covers both the no-crash path and refreshing an existing list. The callout should then show exactly one row, so a stale area row from the first call would fail the test. This needs imports for MainCalloutView and Collections.